When a user picks a specialist and the server answers that payment is needed (message code 4), the consultation is created with a `patient` object that does not describe the chosen specialist. The consultation record and the chat that follows can therefore show the wrong name, picture or id. Every specialist-list screen should start the consultation with the specialist the user actually selected.

In both message-code-4 branches of this activity, `Zhifu.ChuangjiWenzhen(mContext, messagePanDuan2.getId(), patient)` is called with whatever the `patient` field happens to hold. It is never filled from the item the user tapped (`zhuanjiaListItem2` in the first path, `zhuanjiaListItem3` in the second), so it is probably null or left over from an earlier selection. Right afterwards, `intentToPay` gets the correct item, so the data is already at hand. The fix is to build a fresh `FromUser` just before the call. Its display name comes from `getSpecialistName()`, its id from `getId()` and its picture from `getDetailsProfilePicture()`, with gender set to 0 because the list item probably has no gender.

The same pattern sits in ZhuanjiaKeshiListView3/4/5Activity, ZhuanjiaActivity2, DoctorListViewActivity and OpreationSpecialist2_bak, and each needs the identical fix. A shared helper would remove the duplication. However, each screen keeps its own `patient` field, and inline assignment matches how these activities are written now. A fresh object per call also stops a stale selection from leaking through. A test should check that after a code-4 response, `ChuangjiWenzhen` gets a `FromUser` whose id, name and picture match the selected item, in both paths.